Every Robolectric test class repeats the same annotation to run under a plain android.app.Application, not the app's own. It is boilerplate, easy to forget in new tests, and scattered across dozens of files. The plain Application should be the default for all tests.

Right now DialogUtilsKtTest, like TitleBarTest, CommonAlertDialogTest, HttpDnsTest and many others, carries @Config(application = Application.class). That keeps Robolectric from starting the real application class. The intent is the same everywhere, so I want the default declared once for the whole test source set, probably in a shared Robolectric configuration file. Then each class can drop the annotation. A custom base test class would also work, but every test would have to extend it. A shared default covers any new test without extra steps. Any test that really needs a different application can still put its own @Config on the class, and that overrides the default.

In this file, the Application and Config imports are only used by the annotation, so both go. In other files I need to check each import before removing it. Some classes, such as HttpDnsTest, CloudApiTest and LedClockSettingActivityTest, probably still use Application elsewhere, so their import stays. The check is that the whole suite still runs under the plain Application once no class sets it itself. If the default were missing, the real application would start and tests like these dialog ones would probably fail early.